The /rftb command gives misleading feedback. Creating an arena whose name is already taken reports that the arena does not exist. Nearly every successful subcommand also makes Bukkit print the usage text. Setting the lobby location says it succeeded even when saving the config fails. Admins need accurate messages.

Right now onCommand falls through to a final return false for almost every subcommand. Bukkit treats that as a request to print the command's usage, so admins see usage text after commands that worked. The fix is to return true by default and return false only from the branch where no subcommand matched. That keeps the usage text meaningful for real mistakes. Separately, the arena creation path checks existeArena and then sends Messages.arenanotexist, which is the opposite of the situation. It should say "The arena already exists!" instead.

The lobby-location save swallows exceptions and still updates main.ama.spawn and reports success. I want the catch to tell the player "ERROR :(", log e.getMessage() through RFTB.log, and return before spawn is changed. That way memory and disk stay consistent. Tests should check that no usage text follows a valid subcommand and that a duplicate create gets the new message.